The GCS upload repository calls the backend through its own helper: a top-level safe-call function that takes the client instance, and a result whose failure field is named `exception`. Across the app, requests reach the same client through several differently named wrappers with differently named result fields, so every caller reads differently. The upload code should use the same safe-call style as the rest of the app, with the current names for the allocate-path, upload-report and upload calls. Its success rules must not change, and an EOF during upload still counts as success.

Today this repository imports `safeApiCall` from the `network` package and passes `LunaApiClient.instance` to it explicitly. It reads the failure from `ret.exception`. The three calls are `allocateUploadPaths`, `uploadFileToUrl` and `finishUpload`. Other callers of the same client reach it through `collectWithDefault`, `apiCall`, `ApiCaller.call`, `safeRequest`, `invoke` and similar, and the error is exposed as either `error` or `exception`. I'm moving all of them onto one member, `LunaApiClient.safeApiCall`, whose result exposes `data` and `error`. The API interface methods are being renamed at the same time. Here `allocateUploadPaths` becomes `getGcsAuthorization` and `finishUpload` becomes `updateGcsReport`. `uploadFileToUrl` keeps its name, and so do its arguments.

The rename has to keep the logic exactly as it is. `reportGcsUploadInfo` still returns true only when there is no error and a body is present. `requestGcsToken` still returns the inner `data` only when there is no error, the response is non-null and its `data` is non-null. `uploadFileToGcs` still returns null on any error except an `EOFException`, which is treated as success and returns the token. I also have to confirm that the error value from the new wrapper is the raw thrown exception, not something wrapped around it. If it were wrapped, the EOF check would quietly stop matching and uploads that do succeed would start reporting failure. Once no callers remain, the old `network.safeApiCall` import goes away.

A test should pin down three things. First, an EOF thrown during upload still yields the token, while any other exception yields null. Second, a report with a null body is treated as a failure. Third, the token request returns the inner payload only when both the response and its data are present.